When a member accepts the diet terms on the consent screen, nothing is recorded. The server never gets the consent, and the device keeps no note that the terms were accepted. Accepting should send the consent to the server and also store it locally, so the terms are not asked for again.

DietSettingsViewModel currently only holds dietRepository, settingsRepository and an events channel. It has no operations. The consent screen's accept button therefore only navigates on to diet generation, and consent is lost. I am adding two methods. sendDataLOPD launches a coroutine in viewModelScope that calls dietRepository.sendLOPD on the IO dispatcher. setDataLOPD writes a boolean under "dietLOPD" into the "SETTINGS_DATA_PREFERENCES" shared preferences, using the context from settingsRepository. I use KotlinHelpers.launch with ViewModelKt.getViewModelScope, the same form the sibling diet view models are switching to, so the request is cancelled when the model is cleared.

The fragment has to call both methods before navigating. Because the send runs fire-and-forget, a failed network call still leaves the local flag set to true. Whatever later reads "dietLOPD" probably needs a check against that. A test should pin three things. After setDataLOPD(true) the preference reads true, and after setDataLOPD(false) it reads false. And sendDataLOPD reaches the repository's sendLOPD.